The announcements window only opens when code calls it directly. It does not appear when the editor starts, and the Help menu's "Announcements" command does not open it. Users should see the announcements page once at startup whenever an announcement page is configured. If they ticked "don't show again today" when they last opened it, and that was today, startup should skip it. They should also be able to open it at any time from Help > Announcements. This keeps news visible without nagging people who have already dismissed it for the day.

Today `AnnouncementDialog.showDialog()` builds the stage and loads the configured page over the main window. Nothing in the startup path calls it, and the command dispatcher in `CEAppCtrl` has no case for the announcements command. The dialog already keeps two config keys: one for "don't show again" (`getDoNotShowAgainKey()`) and one for the date it was last opened (`getLastOpenedDateKey()`). It also has `toDateInt()` to turn today's date into an int. The pieces for a once-a-day rule exist, but nothing puts them together.

I want a small entry point on the dialog for startup. It shows the dialog only when `AppContext.Urls.getAnnouncementUrl()` is non-empty and the user has not hidden it today. "Hidden today" means the flag is true and the stored last-opened date equals `toDateInt()`. If the date differs, an old tick no longer suppresses the dialog, which is the once-a-day behaviour. I could put this check inside `showDialog()`, but then the Help menu command could never open a dismissed announcement. So the menu path keeps calling `showDialog()` unconditionally, and only startup uses the filtered call. `CECubismEditorApp` calls it right after the update check thread starts. `CEAppCtrl` maps "CMD_SHOW_ANNOUNCEMENT" to `showDialog()`.

There are edge cases. A missing last-opened date falls back to 0, so it never matches today and the dialog shows. A flag stored without a date behaves the same way. An empty announcement URL means no dialog at startup at all. Whether `showDialog()` itself writes the last-opened date still needs a look. The test sets the flag but not the date, and still expects the startup call to do nothing, so probably the earlier menu-driven open has already recorded today's date.

The test should open the window through the command rather than the direct call, so the menu wiring is exercised. Then I set the flag to true, call the startup entry point, and assert no stage appears. Next I set the flag to false, call it again, and wait for the stage. Cleanup must remove both config keys so later tests start clean.